The fragments and activities built on the shared page base classes no longer match its lifecycle and binding API. Overrides have the wrong names and return odd or generic binding types, so the screens do not compile. They should be aligned with the base class so the app builds again and each screen keeps its behaviour.

FavoriteFragment extends BasePageFragment<FragmentFavoriteBinding, FavoriteViewModel>, yet inflateBinding declares an unclear return type, d6.a_2, instead of the binding it actually inflates. It also overrides setupListener, which is probably no longer an open member of the base class, since several sibling fragments are being moved to initData. The body wires the edit cancel and confirm buttons to FavoriteActionListener and observes favoritesLiveData. That body stays as it is. Only the method it lives in changes, so when the base class calls initData, the wiring still runs.

I'll type inflateBinding as FragmentFavoriteBinding so it matches the generic parameter, and rename setupListener to initData. A thin forwarding shim would leave two names for the same hook, so I won't add one. The same edits go to the download, history, me, profile and favorite-tab fragments, and the activities' getViewBinding gets the same return-type fix. I still need to check whether FavoriteFragment's logViewConfig override must also become newLogViewConfig, as it does in DownloadManagerFragment. A test should confirm that the edit buttons respond and that favorites render after the view is created.